TypeInfo's equality check relies on Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics, which is not meant as public API. It should use the project's own null-safe equality helper instead. Equality results must stay exactly the same.

Today TypeInfo.equals works in two steps. If its own kType is null and the other's kType is also null, it compares the kClass fields. Otherwise it compares the two kType values. A class-only info therefore never equals one that carries a full type. Both comparisons go through Intrinsics.areEqual, which is a null-safe equals. Because of that, this file has a hard dependency on a Kotlin internal class for something trivial.

I'll switch both calls to ObjectUtils.areEqual, since that helper is already used elsewhere in this package, and drop the Intrinsics import. java.util.Objects.equals would also work, but staying with the package's existing helper keeps things consistent. I still need to confirm that ObjectUtils.areEqual is null-safe, with two nulls counting as equal, in the same way Intrinsics is. Otherwise the case where both kTypes are null, and the mixed null case, could change. Which helper other classes use is a separate question.

Tests should pin down four cases:
- both kTypes null and same kClass gives true;
- both kTypes null and different kClass gives false;
- one kType null and the other set gives false in both directions;
- two equal non-null kTypes give true.